The search screen's code is hard to read and maintain. Field access is cluttered with redundant qualifiers, and the course search request is built through a stack of nested casts with odd extra arguments. Listener parameters have meaningless names, and bare numeric literals stand in for named framework flags. The goal is a readable cleanup with no change in behaviour. Search, history, refresh and load-more, the empty-result view and the error toast should all work exactly as they do now. The request setup should match the style used for other OkGo calls in the app.

Right now the search activity does its job, but reading it is tiring. Nearly every field access is written as this.x or SearchActivity.this.x, even inside anonymous listeners, where the outer field is reachable without a qualifier. The course request in courses() chains OkGo.post calls through three nested PostRequest casts, and each params call carries an extra new boolean[0] argument. The TextWatcher uses parameter names p0 through p3. The SimpleCursorAdapter flag is the bare number 2, and so is the hideSoftInputFromWindow flag.

The fix is a mechanical cleanup. I drop the redundant qualifiers everywhere: in initData, courses, isSuccess, the click handler, insertData, queryData, hasData and deleteData. None of the anonymous classes declare fields or locals that shadow the outer names, so the unqualified references still resolve to the activity's fields. In afterTextChanged, the temporary local name and the searchActivity alias become a direct assignment to tempName and a direct queryData(tempName) call.

For the request, I rewrite it as OkGo.<String>post(...) and pass the params without the boolean array. The generic type parameter gives the builder its proper type, so the casts go away, and the PostRequest import is no longer needed. Some other adapter in the project is also moving its request to .params(key, value) with no boolean array. Using the same two-argument form here keeps the call sites consistent. I still need to confirm that OkGo's two-argument params behaves the same as passing an empty replace-flag array, which it probably does. The URL, pageNum, pageSize of "10" and str stay exactly as they are.

For the magic numbers, 2 in the SimpleCursorAdapter constructor becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is that constant's value. 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, also 2. Behaviour is unchanged; the intent is now visible. The TextWatcher parameters get the conventional names s, start, count, after and before. I could also restructure the listeners, for example by registering refresh and load-more once instead of on every search tap, but that would change behaviour. It belongs in a separate change, so I leave that logic exactly as it is.

Some edge cases need to survive the rewrite. The load-more guard still finishes with no more data when row is null or has fewer than 10 entries. isMore still decides between clearing rows and appending. An empty first page still shows llMeishuju and hides rvCourse. onError still shows the "请求失败" toast against mActivity. The empty-search path in the tv_search case keeps disabling tvSearch and showing its toast. The cursor handling in queryData and hasData is untouched apart from the qualifiers.

Since nothing functional changes, a test should pin down that behaviour stays the same. Typing into the field filters the history list. Tapping search with non-empty text inserts a new history entry once and issues a request with pageNum 1, pageSize 10 and the query string. A page of 10 results allows load-more to request page 2 and append. A shorter page reports no more data. An empty response shows the no-data view. Clearing history empties the list. A failed request shows the toast. Checking the outgoing request parameters against the current ones would catch any difference in how params are encoded.